The Javadoc comments on the test methods begin with "Job N:" labels, such as "Job 6:" or "Job 10:". Nothing in the test sources explains these numbers, so a reader gets nothing from them. The comments should only say what each test checks. Then they stay meaningful without that numbering and do not go stale if it changes.

In this test class, the one-line Javadoc comments on fiveRoundsEndTheGame, nameEntryPlacesTheScoreInTheTable and longMessagesScrollAndShortOnesAreCentred start with "Job 6:", "Job 7:" and "Job 10:". The rest of each comment already says what the test checks: five rounds and the final message, the name entry filling the sorted table, long messages scrolling and short ones being centred. The prefix ties each test to a numbering scheme the code never explains, so I drop it and capitalise the first word of what remains. The wording after the prefix stays the same.

The same prefixes appear in the sibling test classes for exit, round, menu, settings and info, sound and start, so those change together for consistency. In SettingsInfoTest this also capitalises "wrapText" at the start of a comment that never had a prefix. The changes touch comments only, with no change to test bodies or assertions, so the tests should behave exactly as before. No new test is needed.